The preview provider classes for our screens, including ProfileEditPreviewProvider, are declared private. That makes them visible only inside their own files. They need to be reachable from elsewhere in the module without becoming part of any public API.

Right now ProfileEditPreviewProvider is a private top-level class that extends BasePreviewProvider<ProfileEditViewModel>. Its provideValues returns a single mocked view model supplier built from a default EntryDataObject. Because it is private, only code in the same file can refer to it. Anything else in the module that wants to reuse or enumerate these providers cannot see them, and that probably includes tooling or tests. The same private pattern repeats across many sibling providers, such as KycIntro, Boost, PeakHours and Tips, so I am changing them all together.

I am picking internal rather than dropping the modifier. Public would leak preview-only mock classes into the module's API. Internal widens the scope to the module and no further. Nothing about the preview states themselves changes. A test should check that code elsewhere in the module can instantiate each provider and get the same sequence of suppliers it produces today. I still need to look at whether any other providers in the module are still private.